The recharge screen's pay-way rows keep their payment option in a view tag whose type is still the old PayWayItem. The pay package now models a payment option as PayItem. The click listener should read a PayItem from the tapped row's tag so that tapping a row still starts a recharge with that row's pay way.

Right now PayWayClickListener casts the tapped view's tag to PayWayItem, reads getPayWay() and passes the result to activity.startRecharge. The tag is set in RechargeActivity from the items returned by PayConfigManager.getDisplayItems(). Those items are moving to the new PayItem class, which holds only an icon resource id and a pay way code. After that move, a cast to PayWayItem would fail to compile, or would throw at click time if the old class still existed. So the import, the cast and the class comment here need to name PayItem.

I am keeping the rename mechanical instead of having the listener take the pay way code through its constructor. The tag-based design stays as it is, and the listener still reads getPayWay() from the tag. RechargeActivity's list type, its loop variable and its tag comment change at the same time. The return type of getDisplayItems and any other users of PayWayItem still need a look. A test should tap a row tagged with a PayItem and check that startRecharge gets that row's pay way code.